The route-section-to-node mappers (filter, road and indoor nodes) take a point type whose values are called PRIMARY and SECONDARY. The route navigation code thinks in terms of a departure point and a destination point, and it cannot call these mappers without translating between the two vocabularies. The mappers should accept a departure/destination point type and be called directly on the neighbour point, so the navigator can build its departure and destination nodes with no adapter in between. The restriction each node receives must stay exactly as it is today, so existing route searches behave the same.

Right now there are three extension functions on RouteSectionNeighborPoint: toFilterNode, toRoadNode and toIndoorNode. Each one takes a NeighborPointType and converts coord with toTokyoLocation(coord). Each turns spot into a SpotIdentifier when it is present. Then, based on the type, it picks either the Standard restriction (PRIMARY) or the Secondary restriction (SECONDARY). Each function also uses the location-only constructor when categoryId is null. toRoadNode additionally sets a road category from setEmStartNode, and toIndoorNode takes the floor from the first indoor info entry.

The problem is a vocabulary mismatch. RouteNavigator is written against a departure/destination enum, RoutePointType in app.diagram.repository. It also calls the mappers as if they were members of a RouteSectionMapper object, passing the point as the first argument. The mapping file offers neither shape. What it offers is extensions that expect NeighborPointType. I want one point-type enum across navigation and mapping, and DEPARTURE/DESTINATION tells the reader more than PRIMARY/SECONDARY.

I could add overloads that accept RoutePointType and forward to the NeighborPointType versions. I could also add a small RouteSectionMapper object that wraps the extensions. Both keep two parallel enums alive, plus a conversion that someone has to keep in sync. I would rather change the parameter type of all three extensions to RoutePointType, map DEPARTURE to the old PRIMARY branch and DESTINATION to the old SECONDARY branch, and have RouteNavigator import and call the extensions directly, for example departurePoint.toFilterNode(RoutePointType.DEPARTURE). While I am editing these lines, I will switch the location conversion to the receiver form, coord.toTokyoLocation(). That probably matches how app.geo2 exposes it, but I still need to check the signature there.

The key constraint is that the mapping cannot flip. Departure must keep the Standard restriction and destination must keep the Secondary one in all three functions. Otherwise route searches quietly change. The null-spot branch keeps the location-only constructor. Each `when` still covers both enum values, so it stays exhaustive without an else branch. RoutePointType having exactly two values is what makes that work, so adding a third value later would break the compile on purpose. The road-category comment (EXPRESS when setEmStartNode is true, otherwise ORDINARY_UNWARRANTED) and the indoor floor rule should not be affected by the type change.

Other code has to move too. RouteNavigator needs imports for toFilterNode, toIndoorNode and toRoadNode in place of RouteSectionMapper, and its bicycle, car and walk paths need rewriting as extension calls. I also need to search for other callers that still pass NeighborPointType. If none remain, that enum can probably be deleted, but I should confirm that before removing it.

A test should pin down the restriction choice. For each of the filter, road and indoor mappers, DEPARTURE should yield a node carrying the Standard restriction and DESTINATION one carrying Secondary. That should hold both with a spot set and with spot null, and the null case should use the location-only constructor. For toRoadNode, the test should also check that setEmStartNode true gives EXPRESS and false gives ORDINARY_UNWARRANTED, whatever the point type. A check that the node's location equals coord.toTokyoLocation() guards the conversion change.